Some local variables in the Scientific calculator screen are named against Java convention. One is capitalized as `Sign`, and two are called `Result` even though they only hold the text shown in the answer view. Rename them so readers aren't misled and the code matches the rest of the class.

Right now the sign-handling method stores the first character of `val` in a local called `Sign`. It then strips a leading '-' when it finds one. In the bracket branch and the log-to-base branch, a local called `Result` holds a display string, for example operand1 + " *(" + operand2 + ")", which is passed to answerView.setText. The number actually computed goes into inputField separately. Capitalized locals read like types or constants. Calling the string `Result` also suggests it holds the calculated value, which it does not, because the real product or logarithm goes elsewhere.

I'll rename `Sign` to `sign` and both `Result` locals to `label`. That name describes what they are: the expression text shown to the user. Each one is scoped to its own if block, so reusing the same name causes no clash. This is a pure rename with no behaviour change. Existing tests for the sign toggle, bracket and log-base display strings should still pass unchanged. Nothing outside these methods refers to the locals.